Absent members are not being dropped from the room-allotment screen, and its room headers show the wrong value. The room list should leave out members whose roll-call status is absent and caption each room with its room number. Without that, the head count and the room labels are wrong.

Right now the loader in AllotRoomLoadTask decides whether to skip a member by checking getMemberGroup() against "0", and only non-skipped members add to totalCount. But memberGroup is also the room key: the same loop groups by it, titles each ItemSetBean with it, and keys roomMap by it. So "0" there is being read as an absence marker on a field that holds something else. The skip test should read getRollCallStatus(), where "0" means absent. Likewise the room subtitle comes from getRegainCardStatus() when it should be the room number, getRoomNum(). The same getter mix-up runs through the sibling loaders, the roll-call adapter, the details dialog and the update listener, so those get the same correction together. A local fix here would leave the screens disagreeing with each other.

The grouping key stays memberGroup, and the positive-number check on it stays as it is. Edge cases: a member with a null rollCallStatus would now throw where a null memberGroup used to, which probably still needs a look. totalCount still accumulates onto any earlier value. A test should pin down three things. Absent members are excluded from totalCount and from every room. A member whose memberGroup is "0" but who is present is counted and stays unallotted. Each room's subtitle equals the roomNum of its first member.